The background-colour picker's circle shows four small grey dots in its corners: white, light grey, dark grey and black. Tapping one does nothing today. So a user who wants a plain grey or black schedule background cannot get it exactly from the hue wheel. Tapping a corner dot should select that grey as the colour, and confirming with OK should save it as the schedule's background.

The touch listener in R_VyberBarvu converts each event to coordinates relative to ColorDialog.CENTER_X/CENTER_Y and checks whether the touch falls inside the centre circle. Then it goes on to the usual down/move/up handling for the wheel. ColorDialog.onDraw paints the corner dots, but nothing maps a touch on them to a colour. I plan to mirror the drawing geometry. Each dot is centred 12 dp in from both edges (GlobalniData.SCALE_DENSITY times 12, truncated to int the same way) and has that same radius. I take the distance from the touch to the nearest corner's dot centre using the smaller of the distances to the two edges on each axis. The view is square, so CENTER_X*2 serves for both axes. Within the radius, the quadrant given by the signs of x and y picks one of four greys ordered left-top, right-top, left-bottom, right-bottom. I call nastavBarvu and consume the event. I skip this while colorDialog.mTrackingCenter is set, so a drag that started on the centre button is not hijacked. Repeated move events over a dot only set the same colour again.

The schedule preference screen should end up with the new background recorded. I probably need to set COLORBG before the preference updates run in S_SchedulelPreference rather than after. A test should tap each of the four dot centres, press OK, and check that colorBG holds the matching grey. It should also check that the last choice, black, reaches the saved schedule.